Activity request codes are hard-coded as bare integers (1002, 1003, 1004, 1005) across several activities and fragments. A mismatch between the launch site and the onActivityResult check silently drops results. We want these codes defined once, with meaningful names, and used everywhere.

Right now NewIncidenceActivity's onActivityResult compares requestCode against a literal 1002 to recognise a gallery pick. Other screens do the same: CheckSubtasksActivity uses 1003 for new incidences, CheckListFragment and GroupListActivity use 1004 and 1005, and TodayTasksFragment uses 1005. The comments even warn that the launch code has to match the check or results are ignored. Nothing ties these numbers together, so a typo or a duplicate goes unnoticed. I'm moving them into a shared RequestCodes object in the helpers package, next to Utils and CameraUtils, so each value has one definition and a name like PICK_IMAGE_GALLERY that explains its purpose.

This is a rename only. The numeric values must stay as they are, and so must the conditions. In NewIncidenceActivity the gallery branch still resolves the Uri through getPathFromData with a non-null assertion. That null-path throw stays, and I'm only updating the comment to refer to the constant. Every launch site and its matching check need to switch together. A test should pin each constant to its current number and confirm the gallery path still loads the image on RESULT_OK.